The clock-direction helper currently takes the origin location as its first plain argument. This reads awkwardly next to the other location helpers, which read naturally as "from this location to that one". I want it callable directly on a Location, the same way, so call sites stay consistent and readable.

Today both CoordinatesModel.getClockDirection overloads convert this and the target to Location and then pass origin, target and heading to a free getClockDirectionFrom. One overload reads HeadingListenUtils.heading at call time and the other takes a fixed heading. The function itself probably lives in another file. I am turning getClockDirectionFrom into an extension on Location that takes the target and the heading. With that, the origin is the receiver, and these wrappers become this.toLocation().getClockDirectionFrom(target.toLocation(), heading). The behaviour should not change, because only the argument position moves.

I could keep the free function and add an extension next to it. That would leave two spellings of the same thing, so I would rather move every caller to the extension. That means finding the other call sites of the three-argument form, probably elsewhere in the project, and updating them. A test should check that both overloads still give the same clock direction for a fixed origin, target and heading. The call-time overload should still pick up the current HeadingListenUtils.heading.